Saving monitors and their readings does not leave the database matching what was saved. When the monitor list is replaced, monitors that are no longer in the list stay in the table. When one monitor's data is replaced, its old data rows can linger next to the new ones. The helper that refreshes a single monitor with its data removes the monitor row itself and only writes the data back. Each replace operation should leave exactly the given monitors and their given data, with every write committing together or not at all, so the app never shows stale or orphaned monitors.

Today `replaceMonitors` only calls `insertMonitor` for each entry, so rows missing from the list survive. `replaceMonitorData` and `replaceMonitorsAndData` insert the monitor and then call `insertData`, which adds or replaces rows but never clears a monitor's earlier data. `deleteMonitor` is annotated `@Delete`, so `UpdateObdaNorAndDataCoroutine`, which starts by calling it, deletes the monitor row and then writes only the data back. The doc comments describe these behaviours, but that is not what callers need.

I'll make `deleteMonitor` an `@Update`, so the generated DAO runs an UPDATE by id and the row is kept. The name stays the same, which is misleading, so every caller probably needs a look to confirm none relies on it actually deleting. An UPDATE does nothing to a row that isn't stored, so replacing the list must insert new monitors and update stored ones, and delete everything not in the list. I'll put that logic in the update coroutine classes (`UpdateZalnoNorCoroutine`, `UpdateObdaNorAndDataCoroutine`, `UpdateZalnoNorAndDataCoroutine`) and have the three `@Transaction` methods call them inside `withContext(Dispatchers.IO)`. That gives one implementation per operation instead of extending the `forEach` loops in the DAO. The combined method is `replaceMonitors` followed by replacing each given monitor's rows with `data`. The doc comments are rewritten to match.

For edge cases, an empty list presumably clears every monitor. A monitor that is already stored must be updated, not inserted again. A monitor that is given but has no entries in `data` should end up with no data rows. Tests should check four things. A monitor left out of the list is gone after `replaceMonitors`. Old data rows disappear after `replaceMonitorData`. The monitor row still exists after it. A failure partway leaves the tables unchanged.